The codebase has two parallel sets of utility helpers: Logger2, ThreadUtil2 and StringUtil2, alongside Logger, ThreadUtil and StringUtil. Some files even import both Logger and Logger2, or StringUtil and StringUtil2. This makes it unclear which helper to use and clutters the imports. The wanted outcome is that the business-card scroll view and the friend-add and job-summary screens call only the single, unsuffixed logging, threading and string helpers. Logging output, the delayed snap-to-top and snap-to-bottom scrolling, and all other behaviour must stay exactly the same.

Right now BusinessCardTransmittingAnimationScrollView logs through Logger2.d in two places: in the scroll-to-bottom runnable and in dispatchTouchEvent. On release it posts scrollToBottomTask or scrollToTopTask through ThreadUtil2.postDelayed with a 10 ms delay. Which task it posts depends on the swipe direction and on whether getScrollY exceeds upperThreshold or lowerThreshold. The fix is to point those calls at Logger and ThreadUtil and to change the two imports to match. The call shapes stay the same: the same tag, the same Object[] payload, the same runnables and the same 10L delay. So the snapping logic, and the fact that both thresholds are 0 until setScrollReboundThreshold is called, are left as they are.

I could keep the suffixed classes and delete the plain ones, or add aliases. But several sibling files already import the unsuffixed Logger and StringUtil, so converging on those names means fewer edits and no overlap. This relies on Logger, ThreadUtil and StringUtil exposing the same static methods the callers use, with the same signatures: d, v, log, debug, postDelayed(Runnable, long) and isEmpty. I still need to check that before I trust it. If ThreadUtil.postDelayed posts to a different looper than ThreadUtil2 did, the smoothScrollTo calls could run off the UI thread. That is worth a look too.

The same rename covers FriendsAddSendApplicationAnimationView, JobSummaryWxShareActivity, FriendAddMenu3rdActivity and FriendAddMenuNewActivity. In the last two, Logger and StringUtil are already imported, so the Logger2 and StringUtil2 imports are simply dropped rather than renamed, which avoids duplicate imports. BitmapUtil2 is a separate helper and is out of scope. After the edit, a compile plus a search for leftover Logger2, ThreadUtil2 and StringUtil2 references is the main check. A test should confirm two things. First, a release after a downward or upward swipe still triggers the delayed scroll to the matching end. Second, the title fallback in setupTopBar still keeps the default when pageTitle is null or empty.